In the add-team-member screens, the member listener's onMemberSelected removes a pick and onMemberDeselected adds one, the reverse of what the names say. Anyone reading or extending this code is likely to wire it the wrong way. The callbacks should be named for what they do, with behaviour unchanged.

Today AddTeamMemberAdapter's onItemClick reads the row's current select flag. When the row is ticked it calls listener.onMemberSelected, and when it is unticked it calls onMemberDeselected. That only works because the handlers in AddMemberActivity and AddMemberSearchActivity are swapped: onMemberSelected drops the entry by uid, and onMemberDeselected adds it if it is not already picked. AddMemberActivity's onActivityResult carries the same inversion, plus comments that explain it away. Renaming the methods alone would break the behaviour, and swapping only the call sites would leave the confusing bodies behind. So I swap the adapter's branches (ticked calls onMemberDeselected, unticked calls onMemberSelected) and swap the two method names in both activities together. That keeps each body as it is.

The onActivityResult loop has to flip as well, so that a ticked search result still adds and an unticked one still removes. The apology comments go. Any other implementer of the listener probably needs the same swap, which is still worth a check. A test should tap an unticked row and expect it to end up picked once, and tap a ticked row and expect it to be gone. It should also return a mixed list from search and check that the adds and removes come out the same as before.